Fragments built on the four-presenter base lose their presenters' view after going to the back stack and returning. Today the view is detached when it is destroyed, but nothing reattaches it when the fragment gets a new view, so presenter callbacks after the return reach no view. When a fragment's view is recreated, all four presenters should be working with it again.

The base class creates and attaches the first, second, third and fourth presenters in onCreate, and onDestroyView calls detachView on each non-null one. onCreate runs once per fragment instance. onDestroyView, however, runs whenever the view is torn down while the instance lives on, for example on a back-stack transaction. When the fragment comes back, onCreateView and onViewCreated run again, but onViewCreated only calls super. So the presenters stay detached for the rest of the fragment's life, and their results probably get dropped or hit null view checks. I could move attachment out of onCreate into onViewCreated entirely. That would change the timing subclasses may rely on, since they may use a presenter between onCreate and view creation. So I keep onCreate as it is and add a private flag, set at the end of onDestroyView. onViewCreated acts only when the flag is set: it clears it, then reattaches. That way the first view creation doesn't attach a second time.

Each reattach keeps the existing null guards, because a create method may return null. I pass this, the same way onCreate presumably does, so that still needs a look. No subclass should need changes. A test should run a fragment through replace-with-back-stack and pop. It should check that each presenter is attached exactly once after the first view creation, detached after onDestroyView, and attached again after the view is recreated.